The menu entry type is called MenuItem2, and the context/view utilities sit in an `app.ui2` package. These names are unclear and split UI helpers across two packages. The menu entry should be called MenuItem, and the utilities should live in `app.ui`. Every caller needs to compile against the new names with no change in behavior.

MenuAdapter binds each row by casting `this.items.get(i)` to MenuItem2 and setting its `title` on the LsTextView. It also imports `app.ui2.ContextUtilsKt`. I am renaming the entry class to MenuItem and moving the utility classes into `app.ui`. MenuAdapter lives in `app.ui`, so once the move is done that import is redundant and can go. The cast changes to MenuItem. The class keeps its `title` and `actionId` fields, and its equality still compares both, so binding behaves the same.

The risk is a clash with `android.view.MenuItem`. In NotificationActivity I qualify `onOptionsItemSelected` with the Android type so the app type can be imported plainly. Any other file that imports both still needs a check. ClickHandler also needs the cast updated. Its navigator field type changes as well, and that rename is separate from this one. It is enough for the build to pass and for existing menu selection and binding tests to keep passing.